The reset-password presenter still reaches the session through a terse, unclear accessor and overrides a lifecycle hook with an odd numbered name. Other presenters are moving to the conventional session accessor and hook name. Left alone, this screen stops compiling, or overrides a method the base class no longer calls, and the screen-rebuild logic silently stops running. The presenter should follow the same naming as its siblings. Behaviour must not change: confirmation text, captcha handling, username prefill and the loading-driven rebuild all work exactly as before.

Right now ResetPasswordPresenter reaches the session through Session.S() everywhere. It reads the stored response's status user message for the confirmation text, falling back to R.string.change_password_confirmation_text when there is no response or the message is empty. It stores the response after a successful captcha fetch and in two other success paths. It also reads the locale to prefill the username, then clears it to "" so the prefill happens only once. Separately, it overrides onStop2, calling super.onStop2. When the captcha is configured and visible, the override clears the reset-in-progress flag. setLoading calls this.onStop2() explicitly so that changing the loading state rebuilds the screen.

The need comes from the surrounding code. The other presenters are switching to Session.getInstance() and to overriding onStop with super.onStop. RouterListPresenter, AddonPaymentPresenter and UsageHistoryPresenter all move to onStop, but only RouterListPresenter moves from Session.S() to Session.getInstance(), since UsageHistoryPresenter already used it. So the base presenter's hook and the session accessor are probably being renamed together. If this class keeps the old names, it either fails to compile or ends up with an onStop2 that nothing in the base class dispatches to. The second outcome is worse, because the captcha reset and the rebuild would quietly stop happening.

I'm doing a straight rename rather than keeping S() and onStop2 as aliases that delegate. Two names for the same accessor and hook invite drift, and the sibling presenters have already committed to the new ones. One thing still needs a look: whether the base class's onStop is also driven by a platform lifecycle event, and not only by explicit calls like the one in setLoading. If it is, this override now runs at that point too, and I want to confirm that clearing the reset-in-progress flag there is acceptable. The comment on setLoading should refer to onStop once the rename is done.

I'm deliberately not touching any behaviour beyond the names. The username still comes from the session locale. The else-if branch on the login name still does nothing. The confirmation-text null and empty checks stay exactly as they are. Every Session call site in this class has to move over, including the one in the captcha success handler and both updateResponse calls in the later success paths. Any interface or view code that references onStop2 for this presenter probably needs the same rename, and I'll search the project for leftover S( and onStop2 references.

Tests should pin down the following. With a stored response carrying a non-empty status user message, that message goes into the bundle under the confirmation key. With no response, or an empty message, the resource string is used. When the session locale is non-empty it is set as the username and then reset to "", so a second pass does not prefill it. Calling setLoading on this presenter triggers the onStop rebuild. When the captcha is configured and visible, that rebuild clears the reset-in-progress state.